On the invite screen, the record button at the right of the title bar opens the invite record list. Users expect it to open their exchange record history instead. The screen also has to keep building against the notify dialog's current click-listener signature.

Right now the title bar's right button starts InviteRecordActivity. I'm pointing it at ExchargeRecordActivity, which fits this screen better because its main action is exchanging diamonds. Separately, when diamondCount is below withdrawLimit, the exchange path shows a NotifyDialog with the tip text formatted with withdrawLimit, then returns. Its listener is a one-argument lambda. NotifyDialog's new showDialog forwards a DialogInterface.OnClickListener straight into showWithListener, so showWithListener probably takes that two-argument (dialog, which) listener. The one-argument lambda would then no longer fit.

The simplest fix is to make the lambda take both parameters and keep its empty body, so the dialog only informs. I'd rather not wrap it in a named listener class, since there is nothing to do on click. Other showWithListener call sites still need a look; QavHostActivity already passes ExitConfirmListener. A test should check that the right button opens the exchange record screen. It should also check that the check uses a strict less-than: a count below the limit (15000 against 20000) shows the dialog and blocks the exchange, and a count equal to the limit goes ahead.